When the video preview is resized, for example by changing its base height or its aspect ratio, stickers already placed on it jump to the wrong spot and lose any scaling or rotation the user gave them. A sticker placed at some offset should keep its relative place on the resized preview and keep its own scale and rotation. The rescale should also cope with a preview that has no size yet, instead of dividing by zero. This matters because users place stickers and then change the layout, and their work should not be undone.

In each of the three places where the preview's texture size changes, the code re-centers the sticker view and then walks the sticker items. For each one it reads the translation out of the item's matrix, builds a fresh empty Matrix, post-translates it by translateX / tw * textureWidth - translateX (and the same for Y with th and textureHeight), and sets that as the item's matrix. The comment above the first loop says as much: only the shift is kept.

That is the bug. An empty matrix plus the shift gives a translation of just t * new / old - t, not the new offset t * new / old. With t = 100 on a 500 px view resized to 1000 px, the sticker ends up at 100 instead of 200. Any scale or rotation in the old matrix is also thrown away, because nothing from it is copied. The shift itself is the right delta. It was only ever meant to be added on top of the existing matrix.

So the fix is to start newMatrix as a copy of the item's current matrix and post-translate that. The translation then becomes t + (t * new / old - t) = t * new / old, and the scale and skew entries stay as they were. I could instead rebuild the matrix with setValues and the scaled translation written into the right entries. A copy plus postTranslate is smaller, keeps the formula already in use, and changes the same thing in all three loops. I will update the comment in the first loop to describe the new behaviour with the same worked example, now ending at 200.

The formula divides by tw and th, which are probably the previous texture dimensions. Before the first layout these may be zero, and dividing by them would give NaN or infinite translations that wreck the matrix. I will add tw > 0 && th > 0 to the existing non-empty check in all three places, so the rescale is skipped when there is no previous size to scale from. The three copies are near-identical, and each one needs both the copy and the guard.

A Robolectric test should build the view, call setBaseHeight(500), add a small sticker bitmap, and check that its bounds' left sits at 200. After setBaseHeight(1000), left and top should both be 400, which shows the offset scales with the preview and is not just shifted by the delta. Calling setAspectLayout(7, 2, 1) should then leave left at 400 and halve top to 200, which covers the aspect-ratio path. The test should release the view at the end, as the existing tests do.